The launcher's UI tests each carry their own tricks for waiting on screens: pausing the main looper for seconds, forcing grids to draw and focusing cards by hand, or taking screenshots and sleeping. The tests should instead read like a user with a remote, pressing keys and then checking the screen. The same timing rules should hold across the suites, and the tests should be simpler, faster and less fragile.

SeriesTest borrows MoviesTest's helpers today. `open` runs `card` and then presses ENTER, and `card` loops while the focused view is a `BaseGridView`, invalidating the decor view, pausing, and requesting focus on the selected child. `pause` idles the main looper for two seconds and then settles. These exist because leanback grids only lay out their cards on a drawn frame after the entrance transition starts, and because backend answers arrive late. MusicTest carries a second version of the same workaround (`look`/`key`, with snapshots and real sleeps), so the wait logic is duplicated and inconsistent. I would rather deal with frames and transitions once, inside `Remote` itself, so that `press` leaves the screen ready. That part of `Remote` still needs a look to make sure it really draws and idles enough. Sharing one of the existing helpers more widely would keep the per-test noise and the real-time sleeps.

With that in place, SeriesTest opens the series with `tile(...).press("ENTER")` and rents with a plain `press` chain. After the rent button's `performClick` I still call `remote.settle()`, because the charge reaches the backend outside a key press. The loop of up to six DPAD_DOWN presses to reach `containerEpisodes` stays as it is. MoviesTest, MusicTest, YoutubeTest and QuranTest move the same way. Where a card's title sits under a clipped image, those tests check the focused card's texts. The tests should still pin the details activity class, the "Family House", "4 episodes" and "Episode 4" texts, and a credit of 460 after renting.